In PauseInfoListener's click handler, the local variable that holds the how-to-play screen is named as if it were a confirmation dialog. That misleads anyone reading or changing the pause menu code. The variable should be named for what it actually holds, with behavior unchanged.

On every click, onClick creates a new HowToPlayScreen for the host. It calls refresh() on it, because the comment says the layout is only built there. It then calls animateIn(null) and hands the screen to host.setChildScene with false, false, true. The local holding this screen is called confirmDialog, probably a leftover from a copied handler. The name makes a reader think a confirmation prompt is shown, which hides what the pause info button really does. Renaming it to howToPlayScreen matches the type and the purpose.

This is a rename of a local variable only. The order stays the same: refresh before animateIn, then setChildScene with the same flags. The return value of true stays, and so do both comments. No other code can see a local, so nothing else needs to change. There is no behavior to pin down in a test beyond checking that the code still compiles and the screen still opens as before.